The profile repository is an empty shell. Its interface declares nothing and the implementation only holds its injected APIs and DAO. Profile screens therefore have nowhere to get the signed-in user's profile, a player's events, friends and teams, or the searchable lists of friends, found players and the black list. They also cannot send friend, unfriend, block or unblock requests. The profile area needs one repository that covers all of this. The stored profile should be observable and refreshable from the server, and the long lists should load page by page as the user scrolls.

Right now ProfileRepositoryImpl implements an empty ProfileRepository. It holds ProfileApi twice, once as service and once as profileApi, plus UserApi, FriendApi, TeamApi, UserDao and AppDatabase, and it uses none of them. The interface is getting real methods, so the class has to implement each one. I am keeping the constructor parameters as they are so the DI bindings that build this class probably stay untouched. The unused profileApi and appDatabase drop to plain parameters rather than stored properties, and service does the ProfileApi work.

Most methods simply forward to an API call. The parts with logic need more care. profile(id) maps userDao.observe(id) to the contained user, so it emits null until something is stored. refreshProfile() fetches the profile, saves it as a UserEntity keyed by the user's own id, and returns it. events turns the completed flag into the "completed" or "current" type string that UserApi.getEvents expects. friends(id) and teams(id) fetch only page 1, and the friends call passes an empty query to mean everyone. FriendsPagingSource has an @Inject constructor, which hints at injecting the sources. But the query and player id only exist at call time, and Pager needs a fresh source after every invalidation. So I give a small pages helper a factory lambda that builds a new source each time, with a page size of 20 shared by the friends, find-players and black-list flows. I still need to check that UserDao offers observe and save, and that TeamApi has getUserTeams with these arguments.

A test should pin down five things. The completed flag must select the right type string. refreshProfile must store the entity under the returned user's id and hand back the same user. profile must emit null when nothing is stored. Each paging flow must call its API with the given query and id. Friend, block and unblock calls should pass the id straight through and return the server's answer unchanged.